The Adam adapter still reads its client id through the old getKey accessor on AdAccountConfig, while the account config now exposes the network's id under a different name. Banner and interstitial setup should pick up the configured Adam integration id again, matching the other network adapters.

Right now the Adam adapter looks up its AdAccountConfig with SpotManager2.getAdItem("Adam", this.key). If a config comes back, it takes config.getKey() as the client id, logs it, and passes it to adView.setClientId. The interstitial path near line 271 does the same lookup and also takes getKey(). Every other adapter (Cauly, Mezzo, Nend, iMobile, AdPost, AdHub) is moving off getKey() to getIntegrationId(), so the config class probably renames this accessor. Adam has to follow, or it won't compile or will read the wrong field.

I'm only swapping the accessor, in both the log line and the assignment. The null check and the empty-string fallback stay as they are, so a missing config still gives an empty client id. I'll check that getIntegrationId holds the same value getKey used to. A test should confirm that a configured Adam id reaches setClientId on both the banner and interstitial paths.